The service bulletin dialogs call removeXButtonFromDialogue with a bare 1 as the message type, so a reader cannot tell what kind of dialog it is. We want these calls to name the message type plainly, matching the named-constant cleanup in the IO readers and writers. Dialog behaviour must stay exactly as it is.

Two calls to removeXButtonFromDialogue pass the literal 1 as the second argument. The first is the "OPS LIBRARY" NOW/LATER prompt shown when the popup is active and SBs exist. The second is the "OPS LIB" OK notice before closing. That argument is probably the Swing message type handed on to JOptionPane. In Swing, 1 is INFORMATION_MESSAGE, so the literal already gives an information dialog. It just doesn't say so. The IO classes are getting the same treatment, with their bite and error calls moving from 1 to ILogger.INTERNAL_CONTEXT.

I'll use JOptionPane.INFORMATION_MESSAGE, not a local constant, because it is the name Swing itself defines for this value. The value is unchanged, so the icon, the buttons and the NOW/LATER check on answerString all stay the same. I still need to confirm that JOptionPane is imported in this class and that the helper really passes the argument through as a message type. No new test is needed beyond confirming the dialogs still show the information icon.